The Splash activity is full of redundant casts, such as casting itself to Context every time it asks AppUtils whether usage-stats access is granted. Similar noise appears across the project. It makes the code harder to read and trips lint and IDE warnings. The code should read cleanly with no behaviour change: the same permission checks, the same start-button logic and the same service startup.

Splash calls AppUtils.isUsageStatsGranted with (Context) this in three places: the readiness check in the startup path, markPermissionStepDone, and showStartButton. Splash extends BaseActivity, which is an Activity and so already a Context. The cast adds nothing, and once it goes the android.content.Context import is unused in this file and should go too. Overload resolution won't change as long as isUsageStatsGranted has a single Context parameter. That is probably the case, but it is worth confirming in AppUtils before relying on it.

I'm doing the same sweep elsewhere. I'm dropping the duplicate checkOpNoThrow call in AppUtils whose result is discarded, inlining the digest return in GestureStore, removing the casts on findViewById, replacing the "usagestats" string literal with USAGE_STATS_SERVICE, and dropping the (String) null and new Boolean[0] arguments. Each should compile to the same behaviour, so no new tests are needed. The existing flows are the check: the permission step turns grey once usage access is granted, the start button still appears only when both steps hold, and at launch LockService starts when usage access is granted, a gesture or passcode is set, and app lock is on.